The items layout has no way to produce its result from the current style, layout options and paired state. A caller dispatching to this shared action with that input falls through to the default branch and runs the microphone permission check. Layout results should be built correctly and reflect the visible range and style.

This class is a multi-way dispatcher: a switch picks a branch by label and casts its three arguments, first, second and third, as each branch needs. Labels with no case of their own land in the default branch, which runs the microphone permission check. The items-layout call site probably passes label 14 with a style DerivedState, LayoutOptions and a PairState. With no case 14, that call hits the permission check and returns no layout result.

I'll add a case 14 that reads the style from the derived state once and reuses that one value. It builds an ItemsLayoutResult from the options, the style, the pair state and a Pair of the visible range (read from layoutOptions.layoutInfo.visibleRange) and that same style. I'm keeping it inside this dispatcher, not a separate lambda class, because that is how the other branches work. The call site that passes 14, and the ItemsLayoutResult constructor's parameter order, still need a check. A test should confirm that label 14 returns a result carrying the current visible range and style, and that it no longer triggers the permission check.